UiCodeurPr no longer compiles against the updated core APIs. The calibration presenter now hands out the coder value extractor as a node of position extractors, not of doubles. The list of extra encoder views passed on from createScans also needs a broader element type. The presenter should build again, with the axis encoder views and the calibration encoder view behaving as before.

In createScans the presenter builds a list typed as List<EncoderView> and fills it with one encoder view per axis, looping up to HardwarePropertiesManager.getCountOfScannerMax(). The same pattern shows up in UiCalibrationTofdConvPr, where the additional-views list moves from IViewPeakResult to IView before it goes to setAdditionnalViews. So whatever consumes these lists probably now expects a List<IView>, and because Java generics are invariant, a List<EncoderView> is no longer accepted. I widen the local list to List<IView> rather than adding a cast or a copying adapter. The elements stay EncoderView instances, so the behaviour does not change.

The second break is the calibration coder view. UiCalibrationCodeurPr.getCoderValueExtractorNode() now returns a read-only node carrying an IPositionExtractor, not a Double. That means the local variable has to be an IRONode<IPositionExtractor>, and IPositionExtractor needs an import. I still need to check that the EncoderView constructor that receives this node accepts the extractor type; this probably changes elsewhere in the same effort. coderValueNode keeps its INode<Double> type. No new test is needed here. The main check is that the project compiles and that the axis encoder views and the calibration coder view still appear and update during calibration.